Several tests set up a logged-in router administrator by hand, each in its own slightly different way. Some set only the saved admin data, and some also put the login state machine into its ready state. The tests should share a single, consistent way to reach "admin logged in", so a test does not depend on its own partial setup or on what an earlier test left behind.

Today CheckingFragmentTest computes an md5 sign from the device id plus a hard-coded "admin123" and saves only AdminData. The settings and upgrade setups compute the sign from the router's stored adminPassword, build an AdminReady state on LoginStateMachine, and also save AdminData. StartupActivityTest saves AdminData directly after signing in. These copies can drift apart, and the hard-coded password probably does not match the router's state. I'm putting the full setup (the sign from the real admin password, the AdminReady state and the saved AdminData) into one helper on StartupTestSupport, and each caller invokes it with the router.

StartupActivityTest can instead log in through the real admin password field, which covers the save path end to end. Because admin login now lingers between tests, the test that expects no saved login has to keep its explicit logout. I'm adding a comment there saying why.